Some fields in the TQServerConnection helper runnables, and one in LoginDialog, are named with the parameter prefix fp_ or the static-style prefix sm_, even though they are ordinary instance members. Rename them to match the member-naming convention, with no change in behaviour, so readers aren't misled about their scope.

SetStatusLineRunnable keeps its message in a private final field called fp_stMessage, the same name as the constructor parameter. The constructor copies it through this, and run() reads it to set m_StatusLine, treating null or empty as "". The code works, but fp_ is the project's marker for parameters, so inside run() the field looks like an argument. SetCancelButtonRunnable does the same with fp_bEnabled. LoginDialog's sm_stErrorString reads as static but is a per-instance StringBuffer that is cleared in init, filled by Cancel and copied out in GetLogin.

I'll rename the fields to m_stMessage, m_bEnabled and m_stErrorString. The constructor parameters keep their fp_ names, since that is correct for them. Every read and write of each field has to change with it: the null/empty check and setText in run(), setEnabled and setVisible in the cancel runnable, and the setLength and append calls in LoginDialog. The fields are private, so nothing outside their classes should need edits. The main risk is a missed rename, and the compiler will catch that. This is a pure rename, so the existing behaviour checks are enough: an empty or null message clears the status line, and Cancel's message reaches the GetLogin caller.